Several list screens with per-row checkboxes or switches, such as card position reporting, card alarms and do-not-disturb, use a boolean named `flag` to suppress the callback fired when a failed change is reverted in code. The name says nothing about what it guards, so readers need the comments to follow the listener logic. Give it a name that states its purpose, with no change in behaviour.

In CardPosReportListActivity, the `onCheckedChanged` listener checks `flag` first. If it is set, the listener clears it and returns. Otherwise it stores the button in `mbuttonView` so it can be reverted later. In the message handler, both the exception branch and the "修改失败" branch set `flag = true` and then flip `mbuttonView` with `setChecked`. This makes the listener swallow exactly that one programmatic change instead of sending a new request. The logic is correct, but the comments do all the explaining. I'm renaming the field to `isRevertingCheck` so the reader sees at the check site that the change is a revert. I'm not replacing it with removing and re-adding the listener around `setChecked`. This is a pure rename, and restructuring would risk changing behaviour.

The ordering stays as it is: the field is set before `setChecked`, and the listener resets it. Every read and write must be renamed, because a missed one would break compilation. CardAlarmListActivity and CardDisturbListActivity use the same pattern. They get the same name, including the comment in CardDisturbListActivity that names the field. Other activities may need a look too. No new test is needed. Existing behaviour should hold: a failed toggle reverts the box once and sends no second request.